When the crop rectangle is dragged so that it touches the bottom edge of the image while it is smaller than the minimum size, it is not moved back as it is for the left, top and right edges. All four edges should behave the same way.

In the move handling of ImageCropMaskView, two guards undo part of an offset. If cropRect.height() is below minCropHeight, the vertical offset is reverted. If cropRect.width() is below autoFit, the horizontal offset is reverted. Both apply only when the rect touches an image edge. The edge checks compare left, top and right against imageBounds, but the fourth test is cropRect.height() >= imageBounds.height(). That compares a size with a size, not a position with a position. Inside the first guard it can never be true while the height is below minCropHeight, unless the image is smaller than that. So touching the bottom edge never triggers the undo.

I'll change the fourth comparison to cropRect.bottom >= imageBounds.bottom in both conditions, so all four edges are tested the same way. I'm not restructuring the block, because only this term is wrong. A test should drag a small rect onto the bottom edge and check that the offset is reverted. It should also check that a rect clear of every edge still moves freely.